The storage path constants are scattered across several classes under different names: baseUrl, mapsDir, mapFolder, defaultRoot, fallbackDir and more. Call sites point at subtly different directories for what is the same map location. The map and data locations should come from one consistent place. That keeps imports, downloads and extraction landing where the map list expects.

In this click handler, the import case builds targetUri by concatenating AppPaths.baseUrl with the String in secondaryField, with no separator, and it imports app.storage.AppPaths. Other call sites pull from app.config.AppPaths or reach for mapsDir, mapFolder, defaultMapDir or fallbackDir. All of these mean "the map directory". Keeping separate aliases invites drift: an imported file can end up somewhere the list never scans. I'm consolidating onto a single app.paths.AppPaths with mapDir, dataDir, mapExtensions and s57Extensions, rather than keeping the old names as forwarding fields. Keeping them would preserve the ambiguity.

Here I only switch the import and use AppPaths.mapDir. The no-separator concatenation stays as it is, so mapDir's trailing slash behaviour still needs a look. The SDK_INT >= N gate is untouched. Every other user of the old classes must move at the same time, or compilation breaks. A test should check that the resulting Uri equals mapDir plus the path string.